ProvidersDetailsDelegate no longer compiles. It still reaches the hosting screen's event subject, result observer and provider id through `provider`, but the shared screen-delegate base now exposes that host as `screen`. The delegate should build again and keep publishing the provider's terms state and favourite flag exactly as before.

The delegate fetches a provider by id from mProvidersListRepository, converting the RxJava 2 stream to a v1 Observable with BackpressureStrategy.DROP. For each result, publishProvider pushes a ProviderTermsState built from the id, short name and the provider itself into eventSubject, then a FlagChangedEvent carrying canBeFavourite into resultObserver. Every one of those accesses goes through a reference named `provider`. The base-class API is probably being renamed project-wide: other delegates are moving from AppHolder to AppContextHolder and from flatList to entities, so `provider` has most likely become `screen` the same way.

The least risky fix is to switch the three references to `screen` and change nothing else. I should not add a local `provider` alias, because it would keep the old name alive while the codebase converges on the new one. Backpressure handling and the order of the two emissions have to stay as they are. The remaining code in the class, and anything calling the delegate from outside, still needs checking for leftover `provider` uses. A test should check that one repository result produces the terms state first, then the favourite-flag event, both on the screen's channels.